Today the "bleScan" route opens the same single-device Bluetooth search as "bleConfig". When the mesh search header's "Add" sends users there, factory-new mesh nodes never appear in the list, so users cannot add them from it. "bleScan" should list every Bluetooth device the app can add, single and mesh, and pair whichever one the user picks.

Right now BleConfigApp's router logs and returns on an invalid target. For any other target it builds an Intent to BLEDeviceConfigActivity, attaches the bundle if there is one, and starts it. So "bleConfig" and "bleScan" land on the same page, and that page lists only single BLE devices. The mesh header's "Add" leads to a dead end for mesh nodes. I'm adding a separate search page, BLEScanActivity over BleScanPresenter, which lists single devices and factory-new mesh devices together. "Add" on a single device pairs it there. "Add" on a mesh device hands the mesh nodes found to "meshConfig".

In the router I branch only on "bleScan", so "bleConfig" still opens BLEDeviceConfigActivity, with the same bundle passthrough and the same invalid-target handling. I keep the change in the router rather than teaching BLEDeviceConfigActivity a mesh mode, because that screen still serves the tips-driven "bleConfig" flow. The class doc needs updating to say what each target opens. Tests should cover three things. The Bluetooth search must list a single device beside a mesh node and pair the single one on that page. A mesh node's "Add" must carry the nodes into mesh pairing. The tips "next" must still reach BLEDeviceConfigActivity.